When the inventory requisition request starts, the view model's loading flag is set through the unclear method `j` instead of the normal LiveData setter. The codebase is moving to readable, standard calls on these loading flags. This spot should do the same without changing behaviour.

In `InventoryRequisitionCallback`, the branch that starts an assignment request shows the loading dialog and gets the `AssignmentViewModel`. It then calls `viewModel.loading.j(Boolean.TRUE)` before launching `AssignmentRequestContinuation` in the view model scope. `j` is an unclear name on what is probably a MutableLiveData. Other listeners in the project are being moved to `setValue` on their loading fields, and this call is one more case of the same thing.

I'll replace it with `viewModel.loading.setValue(Boolean.TRUE)` and leave everything else alone. Order matters: the flag has to be set before the coroutine launches, so observers see loading before any result. `setValue` runs synchronously on the main thread, and a click callback probably runs on the main thread too. I should still confirm that `loading` really is a MutableLiveData and that `j` was its setValue and not postValue. A test should check that `loading` reads TRUE right after the callback runs, before the request finishes.